The CDN host setting on AppConfig is named cdnServer2, while its siblings (webServer, api2Server, cmsServer) and the profile field it comes from are called cdnServer. The stray suffix makes the property harder to find and easy to confuse. Rename it to cdnServer everywhere it is read or written, keeping behaviour unchanged.

In AppConfig, cdnServer2 is a var backed by ConditionalLazyDelegate over host { it.cdnServer } with NonBlankFilterA. That means the host profile already uses cdnServer, and only the AppConfig property carries the 2. Other code reads it and writes it under the old name:
- NotifyTabFragment's debug dialog text.
- WebApiClient's own cdnServer delegate.
- The sessionManager.initialize call in ApiServiceInitializer.
- The Crashlytics custom key in NyApp.
- The QA environment dialog, which assigns it from profile.cdnServer.
- WelcomePageRepoV2, both as the cdnDomain fallback and where profile.cdnDomain is written back. One of its comments also names the property and needs the same edit.

I could keep cdnServer2 as a deprecated alias. I won't, because every caller can be updated now, and an alias would leave two names for one value.

The rename touches only the property name. The delegate, the filter and the display label stay the same, so nothing should change at runtime. The compiler will catch any caller I miss.

cyteRoServer2 and getGraphQLServer2 have the same kind of suffix. I'm leaving them for a separate change.

A test should check two things. First, reading AppConfig.cdnServer returns the host profile's cdnServer. Second, WelcomePageRepoV2 still assigns profile.cdnDomain to it.